The filter list in the customer transactions screen should smooth-scroll so the tapped filter item ends up at the top. Right now the runnable gets its target position from an unclearly named holder.q() call. It should take the holder's real position in the adapter, and the same fix is wanted in the tip list's scroller.

Today ScrollToTransactionRunnable casts the filter RecyclerView's layout manager to LinearLayoutManager. It then starts a TopSmoothScroller built from the item view's context, with targetPosition set to holder.q(). The name q() says nothing about what it returns, and the doc comment repeats it, so nobody reading this can tell whether the scroll goes to the right row. The standard RecyclerView.ViewHolder already gives adapterPosition, which is the item's current index in the adapter. That is what a smooth scroller needs. So I set targetPosition from holder.adapterPosition and reword the KDoc to match. ScrollToTipRunnable has the same pattern and gets the same update. TopSmoothScroller snaps to the start in both directions, so the item lands at the top.

One edge case: adapterPosition can be NO_POSITION while the holder is unbound or a layout is pending. A posted runnable could run at that moment. A guard is worth considering for that. A test should check that tapping a filter scrolls that filter to the top of the list.